On the "me" screen's supply list, nothing checks that pulling the list down shows supplies published since it was first loaded. We want that covered, so a user who posts a new supply can refresh with a pull and see it without leaving the screen.

WodeTest has no case that drives the wode_refreshLayout gesture. MainScreenTest already has a private drag helper that sends a down, ten moves and an up event across a view. CankaoxiaoxiActivityTest has its own pullUp that ChatTest borrows. Writing a third copy in WodeTest would be worse than moving drag into AppTest as a protected static. pullUp then becomes drag with a negative dy, so both callers switch to drag(..., -400), and the now-unused SystemClock and MotionEvent imports come out of those test classes.

The new test trades, opens the me screen, clicks wode_viewpager_title2_layout, and waits for "红富士苹果". It then publishes "嘎啦苹果" through publishSupply, drags the refresh layout down by 400, and waits for the new name to appear. The first wait matters: without it the test might publish before the first load finishes and pass even if the pull does nothing.